The edit-tips binding still imports R from a foreign package (com.umeng.umlink) and resolves its title view through androidx.loader.R. It should use the app's own com.jalvonex.dailytodo.R throughout, so the binding does not depend on another library's resource class.

Today EditTipsBinding imports com.umeng.umlink.R for most of its ids. For the title TextView it sets id from androidx.loader.R.id.title and passes that same value to ViewBindings.findChildViewById. A comment there explains that only the int value reaches the lookup. So the code works only while that library's R class exposes a matching title id. That ties the binding to classes that belong to other packages, not to this app. I want every id resolved through the app's com.jalvonex.dailytodo.R.

The fix is to point the import at com.jalvonex.dailytodo.R and fully qualify the title id to that class. The outdated comment goes. The title check still breaks to missingId when the view is absent. The stop-timer confirm dialog and notification-permission dialog bindings need the same change. The app's R probably has to declare a title id, which is worth a look. A test should inflate the layout, bind it and check that title is non-null, so that a missing id fails early.